Viewing a property file that sits inside a jar leaves that jar open on the server. Neither listing a jar's entries nor opening one of its entries ever releases the jar. Handles pile up over time, and the jar may stay locked while the server runs. Reading an entry also ignores the character encoding the user picks and uses the platform default, so non-ASCII text can come out garbled. The jar should be released once a listing or a read is finished, including when the open fails. The chosen encoding should be honoured, with a clear message if it is not supported.

Today the method that collects entry names opens a JarFile, walks its entries and returns without closing it. The method that opens one entry creates a JarFile in a local variable, fetches the entry and wraps its stream in an InputStreamReader that has no charset. It then hands the stream and a BufferedReader to aLogViewerParm and returns. After that nothing refers to the JarFile, so it is never closed. The UnsupportedEncodingException branch can never fire, because no encoding is passed. getInputCharacterEncoding is read only to build its error message.

For the listing, closing the jar after the loop is enough. The open method is harder. I can't close the jar in a finally block, because the caller reads from the stream after this method returns. The caller probably releases things through the input stream it stored; the comment I plan to add assumes closeFile in the servlet does this. So I tie the jar's lifetime to that stream. I wrap the entry stream in a FilterInputStream whose close() closes the JarFile. Closing the JarFile should also close the entry streams it opened. The other choice is to store the JarFile on aLogViewerParm as well, but that would mean a new field and changes on the caller's side. The servlet also has to call closeFile in its finally block, so the close happens on every path.

On failure nothing gets handed over, so both catch blocks have to close the jar. I hoist aJarFile out of the try and add a small helper that closes it only if it is non-null and ignores IOException. Passing the requested encoding makes the unsupported-encoding path real: it now returns false, and the jar is closed. A missing entry makes getSize throw a NullPointerException. That lands in the general catch and now releases the jar too. A null encoding would make the InputStreamReader constructor throw, so I still need to check whether getInputCharacterEncoding can ever return null.

Tests should check these things. After a listing, and after a read followed by closeFile, the jar can be deleted or reopened with no leaked handle. A bogus encoding returns false and releases the jar. A missing entry releases it too. The used character encoding should be the historical name of the encoding that was requested.